ListFetch cannot be handed to code that expects a suspending no-argument block returning a value, because today it is only an ordinary class with a suspend invoke operator. It should work wherever such a block is accepted, the same way the other Priletec fetch classes do.

Right now ListFetch holds a ServiceWrapper and exposes a suspend operator invoke that returns whatever service.service.getSolmeDex() gives back, with the type inferred. Because it is not a function type, it cannot be stored or passed as a suspend () -> Any?. I'll make the class implement that function type and override invoke to return Any?. Inside, I call getSolmeDex through a cast to PriletecApi and pass the current continuation along with suspendCoroutineUninterceptedOrReturn. Both a direct result and the suspended marker then pass through without an extra dispatch hop. I'm choosing this over wrapping each call in a lambda at the call sites because it keeps ListFetch in line with the sibling fetch classes, which get the same treatment.

The constructor also gains a nullable, unused completion parameter, so every place that builds a ListFetch needs updating. Callers that relied on the inferred return type now get Any? and will need a cast. If service.service is not a PriletecApi, the cast fails at call time. A test should check three things: invoke returns exactly what getSolmeDex returns, errors propagate unchanged, and a call that actually suspends resumes correctly.